When the first page of replies fails to load, the loading indicator keeps spinning and the view is never told that loading ended, so the screen appears stuck. On failure, the indicator should be hidden and the view should get its load-finished callback.

FirstPageLoader shows a loading indicator, resets type, title and replyCount, and requests the first page through loadPage. On a successful response it clears the view's replies and hides the indicator only when posts arrived. It then calls view.onLoadFinished. The onFailure callback is empty, so a network error or other failure leaves the indicator visible and never calls onLoadFinished. Anything that waits on that callback, probably refresh or paging state, is left hanging.

I'll have onFailure call view.showLoading(false, null) and then view.onLoadFinished(), matching the calls the success path makes. I'm not adding error UI here, because that would need new view methods. The file's header comment says onFailure does nothing, so I'll update it to say the indicator is hidden on failure and onLoadFinished runs after any response. A test should pin that a failed request hides the loading indicator and calls onLoadFinished exactly once.